When a user moves to a new city whose seasonal theme has the same version as the old city's, the new city's theme never gets applied. The old theme has already been wiped, so the user probably ends up with no seasonal theme at all. The new city's colors and map style should be downloaded and shown whatever the version.

In SeasonalThemeManager, when the city changes, the code deletes map_style.json and clears SeasonalConfigRepository. It then still passes the old currentTheme into downloadThemeConfig along with the new city id. My guess is that the download path compares the incoming version with currentTheme and skips the download when they match. If so, a new city that happens to share the old city's version number is treated as already current, and nothing gets stored, even though the stored theme was just erased. The simplest fix is to set currentTheme to null right after the clear. That makes the cached state match what is actually on disk, and it avoids adding city-aware special cases to the version check.

The test should put a ready config in place for city 11 and serve the same version for city 12. It then triggers AccountRefresher.refresh and waits until the stored config belongs to city 12 and is ready. Finally it asserts that the primary color contains #FF0000 and that the map style matches STYLE, which shows the theme was really re-applied and not left empty.